Day counts in the date wheel come out wrong on the 29th, 30th or 31st of a month. Picking a shorter month, such as February, can jump the result to the next month or give the wrong number of days. The wheel should give the correct days for the chosen year and month on any calendar day.

In syncDate I get a Calendar from Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH from the wheels. Calendar is lenient, so if today is the 31st and the wheel picks a 30-day month or February, the date rolls into the next month. Anything read afterwards, such as the maximum day, then belongs to the wrong month. setDate has the same problem: it starts from "now", and its comment says it is built that way, so fields that fail their checks fall back to today's values, not to the selected ones.

The least invasive fix is to pin the day to 1 before year and month are applied. Every month has a 1st, so no rollover can happen. In setDate I also seed the calendar with the currently selected year and month, then update the comment to match. Switching to clear() plus explicit sets would also work, but it changes more than I need. A test should fix a starting day of 31 (and 29/30), select February in leap and non-leap years, and check the day count. It should also check that setDate with a rejected year keeps the selected month.